When the altar activation procedure swaps the block for the active altar, the code that copies block-state properties and tile entity data is hard to follow. It uses cryptic local names such as _bp, _bs, _bso, _te and _bnbt, plus casts that add noise without doing anything useful. Anyone checking how properties and NBT data carry over has to decode the names first. I want this section to read clearly, with descriptive names and no redundant casts. Activation must behave exactly as it does today: the same state copying, tile entity handling and update flag.

Right now, once the gold brick pattern around the altar checks out, the procedure builds a BlockPos from the coordinates cast to int. It starts from BlockAltaron's default state and copies over every property of the old state that the new block also has. It saves the old tile entity's NBT and invalidates it, sets the new state with flag 3, then fetches the new tile entity and loads the saved data into it. Any exception from that load is swallowed. The logic is sound. The problem is purely how it reads: _bp, _bs, _bso, _te and _bnbt tell nothing about what they hold.

I am renaming them to pos, state, oldState, tileEntity and tileData, and _property to property. These match the vocabulary the comments already use. In the loop, entry.getKey() is an IProperty<?>, which can be assigned to a raw IProperty without the explicit (IProperty) cast. The raw type is what lets withProperty accept the wildcard-typed value, so I keep the raw type, drop the cast, and reword the comment to talk about the raw type instead of a cast.

I am also dropping the (int) casts when building the position and using the double-taking BlockPos constructor directly. This is the one spot to think about. That constructor probably floors, while an (int) cast truncates toward zero, and the two differ for negative non-integer values. The coordinates here are probably whole-number block coordinates handed to the procedure, so the result should be the same position. Still, I want to confirm where x, y and z come from. I am leaving the pattern checks above alone, with their (int) casts. If the coordinates ever carried fractions, those checks and the swapped block could end up one block apart, so confirming they are integral matters.

Nothing outside this block needs to change, since all the names are local. A test should activate a valid altar, including one at negative x and z. It should check that the block becomes BlockAltaron with any shared properties preserved. It should also check that the tile entity data carries over when the new block has a tile entity and is dropped without error when it does not.